The OOI detail views have drifted apart. Some register their listener through `setListener`, others through `setActionListener`, and some report taps with a different action callback and listener type. The team activity details view should join the shared convention so every detail module wires up and reports taps the same way.

Right now `TeamActivityDetailsView` overrides `setListener(ChallengeActionListener)` and stores the listener, replacing any earlier one. Its show-route and add-participants handlers call `listener?.onAction` with `OPEN_TEAM_ACTIVITY_RELATED_OOI` and `ADD_TEAM_ACTIVITY_PARTICIPANTS`. Sibling views such as the closure and booking-button views already use `setActionListener`. The shared `OoiDetailedView` contract is being aligned on that name, on `ChallengeActionListener`, and on `onVerboseAction` for forwarding. Left as it is, this view would probably stop compiling or stop overriding the contract. So I rename the override to `setActionListener` and route both taps through `onVerboseAction`.

The null-safe call stays, so a tap with no listener set still does nothing. Last-set-wins behaviour also stays. Every other implementer and caller of `setListener`, such as the meta, badges, primary image and social views, must move in the same step. Whatever code feeds these views their listener also still needs a look. A test should set a listener, tap each button, and check that the matching action reaches `onVerboseAction` exactly once. It should also confirm that a second listener replaces the first, and that a tap with no listener does nothing.